The video upload queue sometimes misbehaves under quick or badly timed actions. Two rapid start requests can launch two upload workers that drain the same queue at once. A video added just as the idle worker gives up waiting can also be left sitting in the queue, because no new worker is started for it and the old one exits. Only one worker should ever run, and every queued video should get uploaded. The same fix is needed in the WeChat video uploader and the general video uploader.

Today `startUpload` reads `isRunning` and submits `UploadVideoRunnable` to the long pool when it is false. The flag is only set to true inside `run()`, on the worker thread. Two calls close together can both read false before either worker starts, so both submit and two loops end up polling `queueLists`. The flag is also a plain field, so one thread may not see another's write. The exit path has a second race. The worker polls for up to 10 seconds, and when nothing arrives it sets `isRunning` to false. If `addUploadTask` queues a video and starts an upload after the poll times out but before that write, the start request sees true and does nothing. The worker then clears the flag and leaves, and the video stays queued with no worker.

I want the worker to keep owning the flag, so that true always means a thread is really running. I do not want to set it in `startUpload` before submitting. So I make `isRunning` volatile, synchronize `startUpload` and `addUploadTask` on the task object, and have `run()` test and set the flag in a block on that same monitor. A second runnable that gets submitted finds the flag set and returns at once. At the timeout exit, under the same lock, the worker stays running if `mUploadVideoInfo` is null and `queueLists` is not empty. That way it picks up whatever slipped in.

Both `UploadWeiChactVideoTask` and `UploadVideoTask` have the same structure, so both get the same change. The interrupted path still needs a look. Tests should check that two back-to-back start requests give exactly one active worker. They should also check that a task added inside the timeout window is still uploaded rather than left queued.